Offline annotation changes are written to the local database as plain JSON, and they should be stored enciphered with the cipher type the offline sync already uses. Also, after a successful online sync the pending in-memory changes linger and can be sent or persisted again.

Right now persistAnnotationChanges serialises mOfflineAnnotation with GsonUtil and hands that string directly to AtbDBAdapter.addAnnotationChangeString. I want to run the string through ReaderSecurityUtil.encryptString with mOfflineSyncCipherType just before the write, so the stored form matches how other offline sync data is handled. encryptString can throw UnsupportedEncodingException, IllegalBlockSizeException or BadPaddingException. In each case I print the trace and set annoStr to null. The existing null check then skips the database write, and isSuccess stays false, so the caller sees a failure. I don't fall back to writing plain JSON. The code that reads these strings back probably needs to decrypt with the same cipher type, and existing unencrypted rows may need handling. Both still need a look.

In syncAnnotation, when the upload reports isSuccess, I clear mOfflineAnnotation. That way changes the server has already accepted aren't persisted or uploaded again on the next pass. On failure the list is kept so it can be retried. A test should check that the stored string round-trips through decryption to the original JSON, that an encryption failure writes nothing and returns false, and that a successful sync empties the pending list while a failed one doesn't.